The SearchInput screen is handed a list-item binding by its dependency provider instead of its own search-input layout binding. The screen should be injected with the binding that matches its layout, so it gets the views it expects rather than a mismatched layout.

SearchInputBindingProvider currently returns a ListItemBinding. It gets it by calling ScreenBindingInflaters.instance.inflateListItem on the host activity and casting the result. So the SearchInput screen is injected with whatever the list-item inflater produces. Code that expects search-input views would probably fail to find them or get the wrong type. The provider's comment states the same wrong pairing. The other binding providers in this package (FillMissingWords, ListenAndChoose, Courses, Learning and the rest) also have their binding types paired with the wrong screens. The fix is to realign each one, not just this file.

Here I switch the import, return type, cast and inflater call to SearchInputBinding and inflateSearchInput, and I update the comment. The screen's injection site and any Dagger module or component that declares this provider's type probably need to change to match. A test should check that provideSearchInputBinding returns a SearchInputBinding built from the given activity.